Temperature display breaks on devices using locales with a comma decimal separator, such as German or French. getTepStrArr is supposed to split a temperature like 25.36 into an integer part and a one-digit fractional part. On those devices it doesn't, so both parts need to come out correctly regardless of locale.

Right now getTepStrArr builds a DecimalFormat with the pattern "0.0" using the default locale's symbols. It formats the Double and splits the result on a literal dot. In a locale whose decimal separator is a comma, 25.36 formats as "25,4". The split then finds no dot and returns a single-element array. Any caller that reads index 1 for the decimal digit probably throws or shows the wrong thing. The pattern's "." is only a placeholder for the locale separator, so changing the pattern alone won't help.

I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a dot and keeps the existing split on "\\." unchanged. This is less intrusive than splitting on the locale's separator or doing the math by hand. A test should run under a comma locale such as Locale.GERMANY and confirm that 25.36 gives ["25", "4"] and 25 gives ["25", "0"]. It should also check that a negative value like -3.5 still yields two parts.